The volume/seek listener still uses field and method names that other classes have renamed. It reads the audio manager through `dispatcher.audioManager` on `VolumeDialog`, and it asks the player controller for `getCurrentMusic()`. With those names gone, the file no longer compiles. The seek and volume bars should keep working exactly as before, pointed at the current names, so the app builds again.

Today the listener picks its branch from a kind value. In case 1, on progress change and on stop-tracking, it sets the music stream volume. It reaches the `AudioManager` through `VolumeDialog.dispatcher.audioManager`, passes the progress directly as the index, and uses `FLAG_PLAY_SOUND`. In case 0, on release, it seeks the `MainActivity` player only when a current song exists. `CallbackDispatcher` is being narrowed to a generic holder with a `kind` and an untyped `payload`, and `PlayerCallbacks` already calls `getCurrentSong()`. That probably means `getCurrentMusic()` is renamed on the controller, and `VolumeDialog` probably now exposes its dispatcher as `audioContext`.

So the fix is to read `audioContext.payload` and cast it to `AudioManager`, and to call `getCurrentSong()`. I'm not adding a typed `audioManager` field back onto the dispatcher, because the class documents that each use casts `payload` to its own type. The cost is that a wrong kind or payload fails at runtime with `ClassCastException`, not at compile time. I still need to check that `VolumeDialog` declares `audioContext` and stores an `AudioManager` there.

A test should pin down three things. Dragging and releasing the volume bar sets `STREAM_MUSIC` to the progress value. Releasing the seek bar calls `seekTo` only when a song is loaded, and does nothing without one.